Angle-unit and scientific-notation settings are handled as bare integers (1, 2, 3) in Config and in the panels that read them. Readers have to guess what each number means, and a mismatch between files is easy. Each place should refer to the meaning by name, and behaviour should stay exactly the same.

Right now Config.getShowScientific defaults to the literal 1. getAngleUnit returns 2 for the basic keypad and also uses 2 as the stored default. Keyboard compares against 1, 2 and 3 for degree, radian and grad. DecimalPanel compares against 1, 2 and 3 for never, always and when, and checks the math library against 1. Nothing ties these numbers together, so the Config defaults and the UI comparisons only agree by coincidence. I'll use named constants: Evaluator.ANGLE_DEGREE, ANGLE_RADIAN and ANGLE_GRADIAN, Util.SCIENTIFIC_NEVER, ALWAYS and WHEN, and Config.MATH_LIBRARY_DOUBLE.

I'm keeping plain ints instead of switching to an enum. Values already stored in preferences stay readable, and setShowScientific and setAngleUnit keep their signatures. That means each constant must hold exactly its old number. The angleUnit == 0 cache sentinel depends on no unit being 0, so that has to hold too. A test should pin the constant values and the defaults: never when unset, radian when unset, and radian on the basic keypad.